We need a test that checks the main screen when the server can't be reached: it should show "Error de conexión" and hide the connect layout. Right now, the only test that makes a real network failure is the session test, and its setup lives inside that one test. Both tests need that failure, and the setup should be written once so it can be shared.

Today `SesionTest.errorDeRedCierra` makes the connection fail for real. It builds an empty `KeyStore`, sets up a `TrustManagerFactory` from it, creates a TLS `SSLContext` with those trust managers, and swaps `HttpsURLConnection`'s default socket factory for that one. Then it runs its checks and puts the previous factory back in a `finally`. I now want the same failing-network condition for a `MainActivityTest` case, `sinConexionLoDiceEnPantalla`. It should wait until the status reads "Error de conexión" and check that `layout_conectar` is `View.GONE`. Copying the same block of boilerplate again would be wasteful.

So I'll move it into the shared helper class `Pruebas` as a static `sinConexion(Runnable)`. It installs the distrusting factory, runs the body, and always puts back the previous default, even if an assertion throws. That keeps later tests in the same JVM from seeing a broken default factory. I'm choosing a wrapper that takes a body over separate install/restore helpers so that no caller can forget the restore. The checked exceptions from the keystore and SSL setup are declared with `throws Exception`. A `Runnable` body can't throw checked exceptions, but both test bodies only set up a screen, wait and assert, so that works. `SesionTest` then drops its now-unused SSL imports and wraps its body in the helper. Its checks stay the same: the toast text and `isFinishing()`.